The new-word study screen no longer builds. Its code still uses helpers that the class does not define: the task that loads the word list, the memory-picture loaders, the tasks that record right and wrong answers, and the share success and failure messages. It also imports AppConstants, SpeechPlayer and TaskExecutor from a package that has moved, and it uses the old name of a base-activity field.

The screen should compile and work again. It should load the chosen words with visible progress and build a multiple-choice question for each word. It should show each word's picture, save answers to the user's word records and today's learning record, and report the result of a share.

Right now the activity calls things it cannot resolve. It posts a ShareErrorRunnable to its handler, and it probably creates a loading task, picture loaders and answer-recording tasks in the same way. None of these classes are defined in the file. AppConstants, SpeechPlayer and TaskExecutor are still imported from the core package, but TestActivity in this change imports them from config. onCreate and the intent bundle still use fromPage, and the base class's field is probably pageName now. So part of the fix is to follow the moves: change the imports, rename the field, and take the user id from MDataBase.UID as the other screens now do.

The helpers go in as static nested classes that hold the activity. The call sites already construct them by name with the activity as an argument, so anonymous classes would mean rewriting those call sites for no gain. For loading the words I want an AsyncTask, not a plain runnable on TaskExecutor. The database lookups have to stay off the main thread, and onProgressUpdate gives me a simple way to drive showLoadingProgress on the UI thread. The constructor takes an extra byte that it ignores. The reason is unclear, but I keep it so the existing call still matches.

In the background step I copy wordStrings first, so the loop does not read a list the activity might change. I look up each string through DBWord, drop the ones that return nothing, and publish i + 1 of total after each lookup. Then for each loaded word I start the choices with its meaning. I add meanings from shuffled getTestWordOptions until there are four. I skip empty or repeated meanings and any option that is the same word when case is ignored. Then I shuffle the choices. There are some edge cases. With few options a question can have fewer than four choices. A word with a null meaning still gets that null as its correct choice, which is worth a look. Both loops stop if the task is cancelled. Calling getTestWordOptions once per word costs something, but it gives each word its own distractors.

onPostExecute sets pendingItems, pendingWords, a fresh studiedWords list, and answeredWords with every loaded word marked false. If no question could be built, the screen shows a short toast and finishes, so the user never sees an empty study page. Otherwise it opens the study page on the first word. These fields and view methods need checking against the activity's declarations.

The picture loader leaves early when there is no current word or no file at its path. After decoding, it checks that currentWord is still the same object before it stores a SoftReference and sends message 5. That check stops a slow decode from showing a picture for a word the user has already left. The loader used after a picture-mode switch only needs the same behaviour, so it is a subclass. For the records, the first correct answer calls addOrUpdate with firstTryCorrect and FLAG_STUDY, then adds the word to the learning record at midnight today. Later correct answers pass true, and wrong answers pass false. The share results are toasts.

Tests should check the following. Every question holds its own meaning, has at most four choices with no repeats, and never offers the same word as a distractor. An empty or fully unknown list gives the toast and finishes the screen. answeredWords starts all false. A picture that decodes after the word has changed is dropped. The learning record uses the start of the current day.